The VOD service stripe item still refers to the old stripe item API: the AssetStripeItem branding type and an overridden `copy()` method. The base stripe classes have moved to VodStripeItem. This item needs to follow them so that it compiles and keeps its branding icon and copy-on-refresh behaviour.

VodServiceStripeItem extends RelatedVodLoader. Its constructor takes an `AssetStripeItem.Branding` and passes it to super, together with tileType, the asset, `false` and mask 4. It overrides `copy()` to rebuild itself through `StripeViewModel.createAssetItemFor` using the asset it currently holds. RelatedVodLoader now extends VodStripeItem, and its constructors take a `VodStripeItem.ImageOverride`. StripeViewModel.createAssetItem already builds that type from the service icon. So my constructor parameter and import must switch to the same type, or the super call no longer matches.

The copy hook also needs to match what the base class now declares. I'll rename my override to `createCopy()` and keep the body the same, so the copy still comes from createAssetItemFor with this.info.

What I still need to check is that VodStripeItem really declares `createCopy` as protected and returning StripeItem. If it doesn't, the @Override fails.

A test should confirm two things. A copy keeps the held asset and the service info. And branding is only present when the info has asset branding enabled.